In the expand/collapse scroll behavior, the boolean that guards against overlapping toggle animations is named `animating`, but it holds the opposite meaning: it is true when nothing is animating. Anyone reading the scroll check misreads it. The flag should be renamed so its name matches what it means, with no change in behavior.

The field `animating` starts out true. `animateChild` sets it to false before calling `ViewUtils.animateExpand`, and the listener's `onAnimationEnd` sets it back to true. The scroll handler returns early when `!animating`. So the value is true exactly when no animation is running, and the field's own doc comment already says so. The logic is correct, but the name is inverted. A condition like `!animating` reads as "not animating" while it actually means "an animation is in progress." That invites someone to "fix" it into a real bug.

Flipping the stored value to fit the current name would mean changing the initial value, both assignments, and the negation. Each of those is a place to get wrong. Renaming the field to `idle` keeps every value and every check as it is, and the existing comment then reads naturally. The field is private, so the rename stays inside this class. Only the declaration, the two assignments and the guard need to change. Behavior is unchanged: the direction-flip check, the 30 px threshold and the blocking of overlapping toggles all stay the same. Any existing test of that gating should still pass untouched.